The meeting screens in the meeting module cannot tell whether the local user is sitting in the waiting room or is in the meeting itself. Only the login/join flow tracks that today. The screens need to ask the meeting module for this state so they can behave correctly while the user waits to be admitted.

Today `LoginManagerActionImpl` keeps a `waitingRoom` flag and exposes it through a plain `isWaitingRoom()` method. Nothing in the meeting module can reach it. The meeting module hands out its models through `MeetingModule.queryInterface` by name, so that is where the screens already look. The meeting module should not depend on the SDK's login class, though. A small interface with one method, `isWaitingRoom()`, keeps that boundary clean. The login impl implements it, and `isWaitingRoom` becomes an override. In the init block, next to where the main handler is created, the login impl registers itself with `MeetingModule.getInstance().setWaitingRoomModel(this)`. On the meeting side, `MeetingModule` needs a volatile field, a setter, and a `WAITING_ROOM_MODEL` case in `queryInterface`.

One edge case is that the query returns null until the login flow has registered, so callers must handle that. A registration made at construction probably outlives any single meeting. A later `LoginManagerActionImpl` would simply replace it. A test should check that the registered instance comes back under `WAITING_ROOM_MODEL` and that it reports the current `waitingRoom` value.